The app's own date helper class is named `DateUtils`, the same name as Android's framework `DateUtils`. That makes imports ambiguous and code hard to read. Give the app's helper a distinct name everywhere it is used, with date-picker behaviour and displayed text unchanged.

`EndDateSetListener.onDateSet` turns the picker's 0-based month into 1–12 by adding one. It then builds a `DateTime` through the helper, writes the formatted date into `endDateEditText` and the weekday name into `endDateWeekText`. Finally it focuses the field and puts the cursor at the end. The only problem here is the class name it calls. That name probably collides with the Android framework class, so a reader or IDE can pick the wrong one. I could keep the name and fully qualify the framework class where both meet. But that leaves the ambiguity in every file, so a clean rename is better.

This listener's logic stays as it is, including the `month + 1` offset. The same rename has to reach the start-date, result-date, result-time and time-picker listeners, the date calculator fragment and the new text watchers. I still need to search the project for any leftover references. A test should pick a date such as December 31 (month 11) and check that the field shows the same formatted text and weekday as before, with the cursor at the end.